Callers across the app, including the remote-config and free-plan repositories, want to use the logger in a short, chained style: set a tag and then log in one expression. They also want to log at debug, info or error through the short names they already type, log a bare throwable, and send verbose trace messages. Today setTag returns nothing, a Logger cannot be built without passing a kind, and none of these shorthand calls exist, so that calling code does not compile.

Right now Logger requires a kind in its constructor. Kind 1 forwards each call to every listener in RetouchRegistry.listeners, and any other kind logs locally. setTag writes the tag into each listener's thread-local for the current thread and returns Unit, so it cannot start a chain like logTag("免费计划").d(...). The new calling code also expects names such as tag, i, d, e and trace, which the class does not offer. My plan is to give kind a default of 0, so a plain local logger can be built with no argument. setTag will return this. The short names become thin wrappers over the existing debug, info and error methods, so their behaviour follows those methods exactly and I do not duplicate the kind-1 fan-out in each one.

Two cases need their own code, not a wrapper. One is d(Throwable?): with kind 1 it calls listener.d(tr) on each listener, and otherwise it logs at DEBUG with the throwable and a null message. The other is trace: with kind 1 it calls listener.trace on each listener, and otherwise it logs at VERBOSE. Both mirror the when(kind) shape the class already uses. I still need to check that the listener type actually has d(Throwable?) and trace(String?, vararg).

There is a subtlety to keep. tag and k only call setTag, so the tag is still per-thread and lands on the listeners, not on the instance. A chain started on one thread and logged on another would miss the tag. A test should confirm that tag(...) returns the same instance, that trace goes out at VERBOSE when kind is not 1, and that with kind 1 both d(tr) and trace reach every registered listener.